The banner's WebView bridge and its callbacks build log messages that are never used. Every console message, script-load error, action click, action load, action selection and JavaScript load allocates and fills a string that is then thrown away. The click handler also declares a logger variable set to null and calls the static exception logger through it, which is confusing and draws compiler warnings. I want this dead work gone and exceptions still logged through the core logger, with clearer calls. Banner behaviour, reporting and what the WebView receives should stay the same.

Right now several places in ActionBanner build a StringBuilder and never use it. The onConsoleMessage override assembles a console-style line from the message level, line number, text and source, then just returns true. The script loader's error(reason) callback builds an "error loading script" string before posting to the main looper. The bridge methods actionClicked, loadActions and actionSelected each build a "called with" description of their arguments. loadJs builds a "loading js" string inside a webView null check, then calls webView.loadUrl(script) with no guard. None of these builders go to a logger or a view. Each call pays for the allocation and string conversion, and console messages can arrive often.

actionClicked also declares com.appnext.core.Logger logger = null and, in both catch blocks around ActionsEventReporter.report, calls logger.logException(t). logException is probably a static method, since I mean to call it as com.appnext.core.Logger.logException(t). A static call through a null reference works in Java, so this doesn't crash today. It still reads as if it would throw, and it hides that no instance is involved. Calling it on the class keeps the same behaviour and removes the fake local.

I could route these strings to real debug logs. But no log target exists for them now, and the messages only echo arguments that add little. Deleting them keeps behaviour as it is, so I'll delete them. I'm leaving everything around them alone. onConsoleMessage still returns true. error(reason) still posts its runnable. The early returns on showingScriptPage stay. The ActionAd lookup and the "expired" and "clicked" reports are unchanged. In loadJs the null check only ever guarded the unused builder; loadUrl was already unguarded, so dropping the block changes nothing for a null webView. Whether that path needs a real guard is a separate question.

After the edit I'll recompile and check that no stray references remain, such as fullLog or the logger local. I'll also check that the file's imports still resolve. A test should pin down that actionClicked still reports "clicked" with the placement and actions payload when showingScriptPage is true. It should show that a throwing reporter is caught and passed to the static logger instead of escaping. It should also show that loadJs forwards the script string unchanged to loadUrl, and that onConsoleMessage keeps returning true.